The test class LibraryClassesTest has stray marker comments ("// J25", "// J26", "// J27") above some test methods. They carry no meaning for readers and clutter the file. The tests should stay as they are, with those labels gone.

In LibraryClassesTest, three tests are preceded by bare labels: "// J25" above pullsStretchTheirEdgeAndAReleasingPullConsumesOnlyTheStretch, "// J26" above dispatcherHandsTheEventToTheFirstFHandlersOnly, and "// J27" above selectionIsClassifiedUnlessTheTextIsEmptyOrTheSelectionCollapsed. The test names already say what each case checks, so the labels add nothing a reader can use. They look like references to some outside numbering, but nothing in this file explains it, which makes them noise.

I am deleting just those three comment lines and leaving the @Test annotations and the method bodies alone. Rewriting the labels into real descriptions would only repeat the method names. Other files may have similar markers, and that still needs a separate look. This touches no behaviour, so no new test is needed. The existing tests should compile and pass exactly as before.